The success callback for the place-details lookup in FilterJobsPresenter names its argument responseList, but it receives a single PlacesDetailsResponse, not a list. The misleading name makes the code harder to read. The parameter should be named after what it actually holds.

In FilterJobsPresenter, the CallbackWrapper<PlacesDetailsResponse> passes one PlacesDetailsResponse to onSuccess. That method calls getCity, getLatitude and getLongitude on it and hands the three values to view.setCityLatLong. The parameter is named responseList, which suggests a collection, and that is probably left over from a list-style callback elsewhere. I am renaming it to placesDetailsResponse to match its type and updating the three getter calls to use the new name. Behaviour stays the same: the same getters and the same setCityLatLong call are kept.

The same kind of cleanup is happening in other files, where parameter names are being made to match what they carry. Examples are emailOrPhone in VerificationPresenter and tag_slug in the templates API. This rename is local to the anonymous class, so no callers are affected. No new test is needed beyond checking that the module still compiles.